On the world map the play button doesn't start the adventure. It just reopens whatever custom game was last played. Tapping a level node starts nothing either. The map should let players actually play adventure levels. Tapping a solved or current level, or pressing play, should open that level. If the player left that level unfinished, it should resume the saved game instead of starting over. Without this, adventure mode is only decoration and progress on the map never advances.

Today the play button's click listener writes "game_modeCust_" into the "lastcode" preference and calls ChangeScreenGameWithAd. So it always reopens the custom-game slot, whatever level is current. The level-node click handler casts the actor's user object to WorldMap.Level and then does nothing with it. WorldMap now loads real levels and tracks the current level and its progress, so the screen has to start the right one.

I'll put both entry points through one PlayLevel(levelNumber) helper. The play button passes worldMap.GetCurrentLevel(). Node clicks pass the node's levelNumber, but only when the level isSolved or isCurrent, because locked levels must stay unplayable. Inside PlayLevel I ask WorldMap.GetSavedLevel which level the adventure save belongs to. If it matches and the saved GameState is not IsStateFinished, I point "lastcode" at the adventure code and switch screens, so the player resumes. Otherwise I build the puzzle from WorldMap.GetLevelParameters with WindowCreatingWordsearch. I make it non-cancellable so a half-built state can't leave things inconsistent. In its callback I save GameState.NewGame(data, GAMEMODE_ADVENTURE) under the adventure code through GameScreen.SaveGameStateToPlay, then switch screens. Replaying a finished or different level deliberately overwrites the adventure slot.

I also switch the theme type from GameConfig.Theme to the standalone Theme, which other screens now use. Tests should check three things. Resume happens only when the saved level matches and is unfinished. A finished save regenerates the level. Locked nodes ignore clicks.